The share-suggest view controller registers a data observer on the selected-items adapter so the selected row auto-scrolls. It never takes that observer off again. After the controller is released, the adapter still holds an observer that references the old RecyclerView. This can leak the view and can fire scrolls on a torn-down view. Releasing the controller should fully detach it from the adapter.

When the view model host is attached, the controller creates an AutoScrollObserver around viewHolder.mSelectedItemsRecyclerView. It passes it inline to selectedAdapter.registerAdapterDataObserver, so no reference is kept. release() stops searchController and searchRepository, runs ViewReleaser on the view holder, and nulls viewModel and viewHolder. Nothing undoes the registration. selectedAdapter is a field that probably outlives the view, so it keeps the observer alive, and through it the RecyclerView. Any later data change would still try to scroll that dead view. Attaching again would also stack another observer on top.

My fix is to hold the observer in a field and unregister it in release(), before ViewReleaser runs and before viewHolder is nulled. Then the field is cleared. I guard on null because release() may run when attach never happened, or run twice. Unregistering an observer that isn't registered probably throws in RecyclerView.Adapter, so the guard matters. I could tie this to the host lifecycle instead, but release() is already the teardown point for everything else here, so it belongs there. A test should check that after release(), changes to selectedAdapter no longer reach the observer, and that calling release() twice or without attach does not throw.